Switching a MultiplexedSession to a key that has no registered session fails only after the current session has been passivated and the active key has been changed. The multiplexer is then left with no usable active session. An invalid key should be rejected with no effect on the current state.

The switch method now passivates the current session when started and assigns activeKey. Only after that does it look up the new session through getCheckedActiveSession, which throws on an unknown key. A bad key therefore leaves activeKey pointing at nothing and the previously active session passivated, and nothing reactivates it. The fix is to look up the target in sessions and validate it before any side effect. I use sessions.get(key) directly rather than getCheckedActiveSession, because that method reads activeKey, which I must not change yet. It also saves a second lookup, since I keep the result as newSession for the later activateSession call.

I throw IllegalStateException with "No session for key: " plus the key. That is probably close to what getCheckedActiveSession throws, but I should check the exact type it uses so callers see the same exception as before. The early return for switching to the already-active key stays ahead of the new check. The check also applies when the multiplexer is not started, so activeKey is protected in that state too.

A test should switch a started multiplexer to an unknown key and assert three things: the exception is thrown, activeKey is unchanged, and the original session was never passivated. A second case should cover the same call when the multiplexer is not started.